The device summary in the equipment screen stores the rounded power and today's energy in locals named `anInt` and `intValue`. These names say nothing about what the values hold. They should describe their contents so the code reads clearly, and nothing the user sees should change.

In the devices response handler, the code rounds `getPower()` and `getEToday()` with `Math.round`, casts each result to int, and sets it on `power` and `eToday`, replacing commas with dots. The locals are named `anInt` and `intValue`, and these names hide which figure each one is. This is part of a wider cleanup of vague names like `str`, `str1`, `r` and `data` in the adapters and activities. I want `roundedPower` and `roundedEToday`, which match the getters they come from.

I am renaming only. The `Math.round` cast and the `.replace(",", ".")` call on the int string stay exactly as they are, even though that replace probably never fires on an int. Removing it would be a separate decision. Both locals are only used on the line right after them, so nothing else in this file needs to change. A quick check that both labels still show the same rounded numbers as before is enough.